The blacklist screen sets its status-bar font style from a helper in a different package from the one other screens use. That helper is asked whether dark mode is on, not whether the theme is light. Dark status-bar text should appear only in light mode, matching the other screens.

Right now BlackListActivity imports LocaleUtils from the common package and passes LocaleUtils.isDarkMode() to statusBarDarkFont. Other activities are being moved onto util.LocaleUtils, among them AboutActivity, MatchHistoryActivity and RankActivity, with isLightMode() as the one predicate, so the common variant is probably going away. Beyond the package, the meaning matters. statusBarDarkFont(true) asks for dark icons and text, which only make sense on a light background. Feeding it isDarkMode() reads backwards, because it would give dark glyphs exactly when the theme is dark. Whether that value really behaved inverted in practice still needs a look.

The fix is to import util.LocaleUtils and call isLightMode(). That is the same idiom the sibling screens use, which is better than keeping a locally inverted predicate. The statusBarColor call and the rest of initView stay as they are. Any remaining callers of the common LocaleUtils or of isDarkMode should be checked. A test should pin down that dark status-bar text is requested in light mode and not in dark mode.